The compiled selection set for the profile query no longer lines up with the GraphQL schema type classes in the data.type package. ProfileSelections still points at the old type objects and calls them the old way: a `type()` function, and an `imageArgument()` accessor on the icon type. Those no longer match the type objects that back these fields, so the profile selections are out of step and the profile fetch cannot rely on them. They should refer to the correct schema types again, with the profile icon size argument bound to the right field argument.

Right now ProfileSelections imports ConfigurationType, HandleConfigurationType, HandleType, IconType, ImageType, NgpPlayerType and PublicIdentityType straight from the data.type package. It builds its CompiledField entries against them. The icon field binds the `profileIconSize` variable through `IconType.imageArgument()`, and the `publicIdentityConfiguration` and `handleConfiguration` fields get their types from `ConfigurationType.type()` and `HandleConfigurationType.type()`. The type objects these fields need now live under other class names. From how the references are being fixed, those classes probably expose the compiled type as a `type` property rather than a function. The icon type probably puts its field argument under a nested `Schema` object as `sizeArgument()`, which also fits the variable's name better than "image".

I don't want to rename every reference through the long selection body. Instead I keep the short local names and alias the new classes to them on import: UPIConfigurationOutcomeType, UPIHandleConfigurationOutcome, SocialDao, PresenceInfo, Platform, LeaderboardEventStarted and isPlayingSameGame. The body then reads the same, and only the call sites whose API really differs need edits. Several of these target names, and the lowercase `isPlayingSameGame` as a type, are unclear. So I need to check each one really carries the schema type the field expects, and not just something that happens to compile.

I still need to go over every other use of HandleType, ImageType, NgpPlayerType and PublicIdentityType further down the file. If they still call `.type()` or an old argument accessor, they need the same property-style fix. The scalar aliases stay as they are. A test should check that the compiled profile selections build. It should also check that the icon field carries an argument whose name matches the schema's size argument, bound to the `profileIconSize` variable. Finally, it should check that `publicIdentityConfiguration` and its nested `handleConfiguration` report the expected GraphQL type names.